Looking up localized text on the resource helper (`rx`) is inconsistent across the UI. Some dialogs call `localize`, others `getText`, `text` or `format`. Labels are made through `createLabel` in some places and `findLabel` in others. All of them do the same job: get a string by key, sometimes filling in arguments. The mixed names confuse anyone writing or reviewing dialog code and make it hard to search for uses. We want one string-lookup name and one label-creation name used everywhere, this AI access dialog included, with no change to what users see.

Today this access dialog builds all of its visible text through `rx.localize`. That covers the cancel and allow button captions, the header (formatted with `appName`), the short lines keyed by ids such as "whatTheAiCanDo" and "tip", the bold production line, the detail paragraphs, and the numbered steps built from "details.step.${id}.text". Other dialogs reach the same resource helper under different names. The confirmation dialog uses `getText` and `createLabel`. The commit dialog uses `text`. The text-file edit dialog uses `format`. The schema select dialog uses `findLabel`. That spread is the real problem: one concept has several spellings, so nobody can tell whether `format` and `localize` differ in behaviour.

The helper's own API seems to be settling on `getString(key, args...)` for text and `label(...)` for labels. I am going with `getString` and not keeping `localize` because `getString` mirrors the familiar resource-bundle vocabulary. I'm not adding aliases either. Aliases would leave the split in place and let new code pick any spelling again. Every caller has to move in the same sweep, and that includes Java callers like `DiagramTreeCell`, which passes an empty `String[]` for the varargs. I should check that the varargs overload of `getString` still resolves cleanly from Java and from Kotlin spread calls.

In this file the work is a name swap at each call site. The keys, the argument lists, the node ids, the style classes and the `isProduction` branch stay the same. The header call passes `this.appName` as a format argument, so `getString` must apply the same formatting that `localize` did. If one of the old names did no formatting when given no arguments, strings containing apostrophes or braces could render differently under a formatting `getString`. I need to check whether the old methods formatted key-only lookups, and then look at entries like "learnMore.url" and the step texts for characters the formatter treats specially.

Beyond these dialogs, I still need to look through the rest of the project for leftover `localize`, `getText`, `text`, `format`, `createLabel` and `findLabel` calls on the resource helper. That includes FXML-adjacent code and tests that mock the helper. Once nothing calls the old methods, they can go. If anything outside the project depends on them, it breaks at compile time, which is the signal we want.

For tests, the useful check is that the rendered strings stay the same. A test should build `AccessDialog` with a known app name, once with production on and once with it off. It should assert the button texts and the header with the name substituted. It should confirm that the labels under ids like "productionLine", "detailsFinalLimit" and "detailsStepClone" carry the expected resource text. It should also confirm that "productionLine" exists only when the production flag is set. A small test of `getString` with and without arguments, using a string that contains an apostrophe, would pin down how formatting behaves.